The float-button advert presenter still depends on the old live-edu packages, using their LoginCheck, their NetworkUtils and the app component's data-manager accessor. The rest of the app is moving to the shared login and utility packages and the preference component. This presenter should follow, so it keeps compiling and behaves like the splash loaders.

FloatButtonPresenter.loadAdvert returns early when NetworkUtils.isConnected(ZenbeZaApp.getInstance()) is false. Otherwise it asks ZenbeZaApp.getAppComponent().getDataManager() for getAdvert(checkType) and subscribes with an observer, probably built around LoginCheck. The old live-edu imports and the data-manager accessor are being retired across the codebase, so this class has to switch as well. The splash loader and presenter get the same treatment at the same time, so I am copying their pattern instead of inventing a new one.

I swap the imports to app.login.LoginCheck and app.util.AppUtils. The network check becomes AppUtils.isNetworkConnected(), which takes no context. The call chain becomes getPrefComponent().getAdvert(checkType). Everything after that stays as it is: both RxSchedulers transformers and the offline early return. I still need to confirm that the pref component really exposes getAdvert with the same return type. A test should check that no request is made when offline and that an advert is fetched when online.